The bottom tool views (sky mask, wave mask, depth warp, cleaner, cutout and others) create their title labels, measure button and label text widths, and configure sliders through a helper class called `Interpolator` in a generic utility package. That name and location hide what the helper does. These view-building helpers should live with the demo app's other UI tools under a name that says what they do, and every caller should use that name.

In this view, `Interpolator.createTextView(backgroundView, activity)` creates the title label. The label starts with "标记远景区域" because the mask tool is selected at start. Later, `Interpolator.measureTextWidth(nextTextView, paint)` gives the width of the next button, and the code adds `dpToPx(2)` after an `(int)` cast. The helper's behaviour is fine. The problem is that a class called `Interpolator` sounds like an animation utility, not a view helper, and it sits apart from `ConstraintTool` and the other demo helpers. I'm moving the three helpers (createTextView, measureTextWidth, configureSlider) into `com.torderix.demo.ViewTool`. I'm not adding a deprecated alias that forwards to the new class. Keeping both names would leave the same confusing name alive, and every caller is in this project anyway.

The calls and their arguments stay exactly the same, so layout sizes must not shift. The 56 + 4 = 60px width example in the comment still holds. I'm updating the import and the comment that named the old helper. Some files, such as WaveMask, Cleaner and Cutout, call the helper by its fully qualified name instead of importing it, so I have to search for `common.base.app.util.Interpolator` across the whole project and not just its import lines. A test should check that measured item widths and label text stay the same as before the move.